Columns across the app's composables stack their children with different vertical arrangements: the settings card column, the notification screen column and a column inside a composable lambda wrapper. Settings cards should lay out their rows the same way as those other column layouts so spacing looks consistent.

Right now the settings card column builds its measure policy through BoxFactory.measurePolicy, using LayoutArrangements.columnDefault as the vertical arrangement and CommonAlignmentHolder.columnAlignment as the horizontal alignment. The card modifier is unchanged: it clips to cardShape, fills max width, draws cardBackground and pads by 12. The arrangement is not the only thing that differs from the other column sites being touched: the alignment and the measure-policy call differ too. The notification column currently uses LayoutUtils.TOP and the wrapper column uses LayoutUtils.top, so each screen points at its own constant. I want all three to share one arrangement, LayoutUtils.paddingStart. The name is unclear, so I still need to look at what it does vertically before relying on it.

The simplest fix is to swap the arrangement reference and leave the alignment, the card modifier and the measure-policy call alone. I'm not adding spacers or per-child padding, because the card padding already covers the edges. A test should check that card children stack in order from the top of the padded area, with no extra gaps compared to the notification column. It should also check the case of a single child.